SharedPrefs builds its Moshi instance with a factory from an unclear `unnamed` package. Stored Kotlin objects, such as the saved list of bank account details, should be written and read back with Moshi's standard Kotlin support, so defaults and nullability behave predictably.

Today `moshi` in SharedPrefs is built with `MoshiAdapterFactory()` from the `unnamed` package. I can't tell what that factory does. Every adapter below it comes from this one instance, including the one for the `typeBankDetail` parameterized type (a List of `BankAccountDetailData`). So the stored JSON depends on it. I'll swap it for `KotlinJsonAdapterFactory` and keep `moshi` declared above the adapters, as the existing comment requires.

I'm choosing the reflection factory over per-class generated adapters because SharedPrefs handles several Kotlin classes and generic list types. Reflection covers all of them without annotating each class. The build probably needs the moshi-kotlin reflect dependency, and the old import has to go.

The edge cases are JSON saved by the current code, and whether it still reads cleanly. In particular, a missing key should fall back to the constructor default, and a missing non-null field without a default needs checking, since the Kotlin adapter may reject it.

A test should round-trip a list of `BankAccountDetailData` through the adapter. It should also parse a payload with absent optional fields.